This helper class reaches into library internals that it should not use. It builds serializers with internal kotlinx.serialization classes and makes an OkHttp Handshake through a constructor that is not public API. That triggers internal-API warnings and risks breaking on the next library bump. I want the same behaviour, nullable wrapping, map serializers and handshake copies, built only on the public APIs of both libraries. Also, failIllegalState always throws, so callers should be able to treat a call to it as never returning.

Right now nullableSerializer wraps a non-nullable serializer in kotlinx.serialization.internal.NullableSerializer, and it casts serializers that are already nullable. createMapSerializer returns an internal LinkedHashMapSerializer, and that concrete internal type shows in its signature. The handshake copy calls the Handshake constructor with a trailing lambda that supplies peerCertificatesCopy lazily. All three depend on library internals. The fix is to use the public builtins: the nullable extension, MapSerializer, and the Handshake.get factory that takes the TLS version, cipher suite, peer certificates and local certificates as lists.

For the handshake, the peer list is already copied before the call, so passing it eagerly costs nothing. The only thing to watch is the argument order: peers come before locals, and the local list still falls back to empty when the session has none. The return type of createMapSerializer widens to KSerializer<Map<K, V>>. Any caller that depended on the LinkedHashMapSerializer type, or that expected a LinkedHashMap back, still needs a look. Public MapSerializer probably still decodes into an insertion-ordered map, but a test should confirm that. I keep the isNullable check so already-nullable serializers are still returned as they are and not wrapped twice.

Giving failIllegalState the return type Nothing changes no behaviour at runtime. It lets callers use it in expression position, and it may expose dead code after existing calls as unreachable, which is worth cleaning up. Tests should check that nullableSerializer round-trips null and returns the same instance for a nullable input, that the map serializer keeps key order, and that the copied handshake reports the same peer and local certificates as the session.